When the WAV export writes a block into a directory that does not exist, it now fails only by an assertion. With assertions disabled, it crashes later with a null pointer. Such a block should be skipped cleanly and the error logged. The wildcard-path helper should also tolerate a null path.

Right now the block writer builds a file name from the start timestamp, the two logger serial numbers and the block index, then asks resolveWavFile for a File. A null result means the target directory is missing. The only guard is an assert. With assertions off, which is the usual setup in production, execution goes on and fails later at file.getName() with a NullPointerException. In the wildcard helper, when numBlocks exceeds 1, path.length() is called before anyone checks path for null, so a null last path from skipped blocks would also throw there.

I'll replace the assert with an explicit null check. It logs an error naming the file and the directory, then returns null, so the block is skipped. I'm not throwing here, because that would abort the whole export for one bad block. The helper gets a null check before the length test, so it hands back null unchanged. Callers of the block writer still need a look to be sure they handle a null return. A test should point at a nonexistent directory and assert that the method returns null without an exception, with the error logged. Another test should run the helper with a null path and more than one block.